The menu adapter's `getItem`, `getItemId` and `getView` take a bare `int i`, and `getItemId` carries a needless cast. This makes the list-binding code harder to read than it should be. The parameters should read as positions, as the Android adapter contract describes them, with no change in behaviour.

Today `ViewerMenuAdapter` names the row index `i` in all three positional methods. `getItemId` returns `(long) i`, and the `switch` in `getView` looks up `items.get(i)` to read `actionType`. I'm renaming the parameter to `position` everywhere it is used, including that lookup, so the code reads like `BaseAdapter`'s documentation. I'm also dropping the explicit cast: an `int` widens to `long` implicitly, so the returned id is unchanged for every value. I could also rename `view` and `viewGroup` to the usual `convertView` and `parent`, but I'm keeping the sweep to the index name.

Nothing else here should move. The tag type check that decides between reuse and fresh inflation stays as it is. So does the switch that only handles action types 100 and 105, and the new listener on each bind. The same kind of naming pass is going into the seek-bar listener. A test should pin down that `getItemId(n)` still equals `n` and `getItem(n)` returns the nth entry. It should also check that binding a type-100 row still sets the same icon and label.